When a procedure takes one TARDISPLANT from the player, the match predicate builds a fresh item stack on every call just to read back its item. The same pattern appears across several procedures. The goal is a plain item comparison with the same consumption behaviour and less needless allocation.

Right now, when the entity is a class_1657 player, the procedure calls method_29280 on the inventory from method_31548. It passes a predicate, a count of 1, and the crafting input from field_7498.method_29281(). The predicate creates new class_1799(DwlModItems.TARDISPLANT) and calls method_7909() on it, then compares that with p.method_7909(). The temporary stack only returns the item it was built from, so the predicate can compare p.method_7909() to DwlModItems.TARDISPLANT directly. That gives the same result without allocating a stack for every slot checked. Once the comparison is direct, the class_1799 import in this file is no longer used and goes.

I am keeping method_29280 and its arguments as they are, so the removal count and the crafting-input handling do not change. Only the predicate's form changes. The RHAPSODY, SKYTRENCHHYPNOSISDEVICE, DALEKSHIPTO and LA_SI_LONG procedures have the same predicate and need the same rewrite. A test should confirm that exactly one TARDISPLANT leaves the inventory and that other items are left alone.